The user state's profile id accessor has been renamed from a getter-style getProfileId() to profileId(). Callers still use the old name, so the download action in DownloadActionHandler no longer compiles and cannot pass the current profile when it starts a download. It needs to use the current accessor.

When the user starts a download, DownloadActionHandler reads the details id and the downloadable entitlement id. It then calls downloadManager.startDownload with the current profile id, which it gets by casting store.d to AppStateValue and calling userState.getProfileId(). The user state now exposes this value as profileId(), so the old call breaks. This is not a behaviour change: the same value should flow into startDownload, with the other arguments (the VodAssetDetails object and the false flag) left untouched.

I'd rather update every caller than add a getProfileId() alias back on the user state. A second name for the same value would just let both spellings drift apart. The same rename is needed in FailedDownloadActionHandler, the channel-list edit classes, the message detail code, VodDetailViewModel and ManageSeriesActionHandler. Other callers probably remain and need a search. The build itself checks this, and a test could confirm that startDownload receives the store's profile id.